Several manager screens launch the image picker with a bare number, 188, as the request code, and then check that same literal in onActivityResult. This hotel sale add screen is one of them. Nothing says where 188 comes from, and each screen repeats it, so it can drift out of step with the picker library. The launch and the check should use the picker library's own named request code, and comments should describe the code by that name.

In this activity, picAddBtnClick opens the PictureSelector gallery and calls forResult(188). onActivityResult separately handles resultCode 1001 from the map, then tests requestCode == 188 and uploads each selected image from its compressed path. The number is a magic constant, and the same literal appears in the other manager activities. The picker library ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it puts the launch and the check on one named source and ties them to the library's convention.

I could add a private constant in each activity, but that would still copy the value across many files. The library constant is already on the classpath, so I import com.luck.picture.lib.config.PictureConfig and replace both the forResult argument and the comparison. The two must change together, or the upload branch stops firing. I also update the comment inside picAddBtnClick so it names CHOOSE_REQUEST instead of 188. Behaviour should not change as long as the library constant still holds the value the literal had, which is worth confirming in the library version in use. The other activities that use 188 (community add/edit, rent edit, hotel edit, broker add) need the same edit. A test should check that picking images still reaches the upload branch, and that the map's 1001 result still sets mapTextView.